Several Kotlin files in the app write types out with their full package names inline, such as android.graphics.Bitmap, android.util.Base64, the project's own API request and service classes, Compose's MutableState and Shadow, and java.text.SimpleDateFormat. Other names in the same files are imported normally. The mix makes signatures and call sites long and harder to scan, and it is inconsistent with the rest of the code. I'd like these references cleaned up so each file uses short names with proper imports. Nothing about the app's behaviour should change.

The view model already imports most of what it uses, such as Uri, TextToSpeech, Log, the Compose state helpers and several api and models classes. A handful of references still spell out their packages at the point of use. The scannerBitmap state is typed as android.graphics.Bitmap. initTts takes an android.content.Context. updateAllowedSymbols takes a list of com.renvidor.myapplication.models.ConfiguredSymbol. The image decode path calls android.util.Base64 and android.graphics.BitmapFactory. analyzeChart builds a fully qualified AnalyzeRequest, mtApi is created through the full MtApiService path, and the timestamp fallback builds a java.text.SimpleDateFormat. forexNews also uses androidx.compose.runtime.mutableStateListOf even though mutableStateListOf is already imported about fifty lines above, so that qualifier is plain redundancy.

There is no functional defect here. The reason to fix it is consistency: the same class is imported in one place and qualified in another. This is most visible with AnalyzeResponse, which the view model imports while the auto-trade helper qualifies it, and with MutableState in the trade-service helper's parameter list. I want each file to read the same way.

The obvious approach is to add the missing imports and drop the qualifiers: Context, Bitmap, BitmapFactory and Base64 from Android, and AnalyzeRequest, MtApiService and ConfiguredSymbol from the project. I could instead use import aliases or wildcard imports, but aliases add names nobody expects, and wildcards would hide where things come from in a file that already lists its imports one by one. Plain explicit imports in alphabetical order match what is there.

Name collisions are the thing to watch, because a shortened name could quietly bind to a different class. Base64 must resolve to android.util.Base64, not java.util.Base64. The decode call uses Base64.DEFAULT, which only exists on the Android class, so the wrong import would fail the build rather than change behaviour. Shadow in the log-line composable has to be androidx.compose.ui.graphics.Shadow, which is the type TextStyle's shadow parameter expects. For SimpleDateFormat, Locale is already used unqualified in the same expression, but I still need to confirm that java.text.SimpleDateFormat is among the existing imports. If it is not, I add it, otherwise the shortened call will not compile.

The same cleanup applies to the companion files. The auto-trade helper needs an AnalyzeResponse import for its response parameter. The trade-service start/stop helper needs MutableState imported for hasOverlayPermission and currentScreen. The screen with LogLine needs Shadow imported next to its other androidx.compose.ui.graphics imports. While doing this I should look for any other inline-qualified names that were missed, but I should not rename, reorder or restructure anything else. The base64 decode comments, the data-URI handling and the unix-seconds conversion all stay exactly as they are.

Since this is purely a change to how names are resolved, the main check is that the project compiles and that existing tests still pass unchanged. If there is coverage worth having, it should pin behaviour that a wrong import could affect. One case is that setting a scanner image from a "data:image/png;base64," string still produces a bitmap. Another is that a date-string signal time still parses with the "yyyy-MM-dd HH:mm:ss" pattern. A third is that the highlighted log line still renders with its glow shadow. None of these should change.